The click listeners behind the media options, quality, source and history dialogs have constructors whose parameters are named `i`, `str`, `str2`, `num`, `arrayList` and so on. The anime player listener also stores its stream-link index in a field spelled `epsiode`, which suggests an episode number even though it is not one. Nobody can tell which argument is the poster, the backdrop, the rank or the total without tracing every assignment, so call sites are easy to get wrong. I want these parameters and fields to carry meaningful names, and I want runtime behaviour to stay exactly as it is.

In AnimePlayerClickListener the constructor takes eighteen arguments. It copies them one-to-one into fields that already have good names: `title`, `stream`, `posterUrl`, `seasonNumber`, `overview`, `releaseDate`, `airDate`, `backdropUrl`, `genres`, `audio`, `episodeTitle`, `rank`, `total`, `rating`. The parameters themselves are positional placeholders. The one field with a bad name is `epsiode`. In onClick it is used only as the index into the stream links of the first episode of the first season, through `links.get(this.epsiode)`. So the name is misspelled, and it also describes the wrong thing. It selects a link, not an episode.

The least risky fix is to name each parameter after the field it fills, since the assignments already record that mapping. I am renaming `epsiode` to `linkIndex` because that is what the onClick code does with it. I am not calling it `episodeIndex`, because the episode is always the one at index 0. I also need to update the comment above the lookup that mentions the old name. I am deliberately not reordering parameters, changing types, or trimming the long argument list. Any of those would force edits at every call site and risk swapping two adjacent `String` or `Integer` arguments. A pure rename keeps the signature's types and order identical, so callers compile unchanged. The field stays private, so nothing outside the class should depend on `epsiode`. I will still search the project to be sure.

The same treatment applies to the sibling listeners: SourceClickListener, StreamPlayClickListener, QualityClickListener, PlayerChoiceClickListener, both HistoryPlayClickListener classes, StreamLinkClickListener, and both PlayerChooserClickListener constructors. In each one I name the parameters after their target fields. Field names like `loodId` or QualityClickListener's `media` holding a callback are unclear, but I am leaving them alone to keep this change strictly about parameter names.

Behaviour must not change. The index lookup still throws on empty lists or an out-of-range value, and the playback URL still comes from the first resolved quality. Because constructor order is untouched, the main risk is a slip where a parameter name no longer matches the assignment it feeds. A useful test builds an AnimePlayerClickListener with distinct values for every argument and checks that each field receives its own value. It should also cover a click with a given `linkIndex` selecting that link's server and stream type.